The presenters apply their shared threading helpers from two different packages. Some import them from `domain.rx` and read `INSTANCE`; others import them from `domain.transformer` and read `TRANSFORMER`. Several interactor functions also carry names like "Mapper" or "Combiner" that don't say what they turn into what. Anyone adding a presenter has to guess which helper and which package to use. The country/city presenter should use the single shared location and consistent naming that the other presenters move to. The streams and consumers must behave exactly as before.

Today `CountryCityPresenter` pipes three streams through `ObservableComposer.INSTANCE`: the stream-quality read, the `combineLatest` of cities and selected cities via `CitiesCombiner`, and the countries stream. Before composing, the countries stream is mapped through `CountriesMapper`. The `setStreamQuality` write goes through `CompletableComposer.INSTANCE` and subscribes with `EmptyAction` and `EmptyConsumer`. Both composers come from `domain.rx`. Other presenters, such as `AlarmPresenter` and `AlertStationPresenter`, pull same-named composers from `domain.transformer` and use a `TRANSFORMER` field. So the project has two parallel sets of the same idea. I assume they mostly apply subscribe/observe schedulers, but I still need to confirm that against their bodies.

Adding aliases would leave both packages alive, so I'm not doing that. Every presenter gets switched to one set in `domain.base`: `AsyncSingleTransformer.INSTANCE` where the old `ObservableComposer` was used, and `AsyncFlowableTransformer.INSTANCE` where `CompletableComposer` was. The names are unclear against what they're applied to. The "Single" one goes onto Observable streams, and the "Flowable" one goes onto a write that was previously composed as a Completable. I need to check that their type parameters actually fit those call sites and that `subscribe` still accepts the action/consumer pair. `CountriesMapper` becomes `CountriesToModelsFunction`, and the comment describing the countries pipeline has to follow the new name.

This file isn't the only one. `FavoritesPresenter2`, `RatePresenter`, `AlarmPresenter`, `AlertStationPresenter`, `StationRefreshPresenter` and `NewStationsPresenter` get the same treatment, along with their interactor renames such as `MyStationListCombiner`, `DateToDateTimeMapper`, `AlarmModelMapper` and `StationsCombineFunction`. Further files change as well. Once nothing references the old composers, the old composers in both packages should probably go, but I'll search for remaining uses first.

A test should pin down that behaviour is unchanged. With test schedulers in place, a quality read error still routes to `QualityErrorConsumer`, which the presenter's comment says passes on MEDIUM. A change in either cities or selected cities still reruns `CitiesCombiner` after both have emitted. Each countries emission reaches `CountriesSuccessConsumer` only after `CountriesToModelsFunction`. The quality write still completes into the empty action. The test should also confirm that results are delivered on the same scheduler as before the swap.